This class still leans on the project's own small collection and I/O helpers to convert arrays, copy map values into a list, size a list and close a cursor. The Kotlin standard library already provides all of these, and the rest of the app is moving to it, so the local copies are duplicates that need their own upkeep. The statistics supplier should use the standard library directly. Its results should stay the same: the same recent events, per-app stats and seven-day figures. Once no caller is left, the local helpers can be deleted.

Right now `StatsSupplier` relies on `ArrayUtils.asList` to build the event-type filter for `ShieldDatabase.queryEvents`. Case 3 passes nine types with a 60 limit and the default case passes three with a 3 limit. It uses `CollectionUtils.toList` to copy the values of `loadUidStats()` into a list. On the per-day path it uses `CloseUtils.closeFinally` to close the cursor, both after a throwable and on normal exit, and `IterableUtils.sizeOrDefault` to size the list it fills for the days from six ago down to today. These are the same jobs that `ArraysKt`, `CollectionsKt` and `CloseableKt` in the standard library already do. The same swap is underway in `VpnTask`, `SensorAlertSupplier` and `NetworkStateTracker`, so this class should follow.

Most calls map one to one: `CollectionsKt.toList`, `CollectionsKt.collectionSizeOrDefault` and `CloseableKt.closeFinally`. The event filter is the one place where I want a set rather than a list, via `ArraysKt.toSet`. The filter is only a membership test over distinct names, so order and duplicates don't matter. `queryEvents` probably declares a Set or a broader Collection, but I still need to check its signature before relying on that. If it does declare a `List`, I must either keep a list here or widen the parameter. `toSet` keeps insertion order, so if the query builds its placeholders from this collection, the generated SQL should stay the same. That is worth confirming.

On edge cases, `IntStepRange` is probably not a `Collection`. If so, `collectionSizeOrDefault` falls back to 10, which is only a capacity hint and cannot change the contents. `closeFinally` with a null cause should simply close the cursor. With a cause, it should attach any close failure as suppressed and let the original throwable win. I should confirm the old helper behaved the same way. Once no callers are left, the `app.collections` and `app.io` helpers can go, and the other classes still importing them need the same treatment.

A test should pin down four things. Case 3 and the default case return the same events as before for the same types and limits. Case 4 returns every uid stat value. The daily path yields one entry per day from six days ago through today, in that order. The cursor is closed on both the normal path and the exception path.